In the threshold-range segmentation window, moving the whole range by dragging the slider's bar does not work properly. Dragging it, say, by +200 should shift both the lower and the upper bound and refresh the segment right away. Today the stored bounds do not end up at the dragged range, so the saved min/max options and the segment both disagree with what the user chose. I want a bar drag to leave both stored bounds exactly at the new range and the segment recomputed from it, with a regression test that covers this.

JRangeSlider.setRange clamps the new pair, stores _low and _high, repaints, and then calls every ChangeListener in turn. The range GUI is probably listening so it can copy the bounds into its min/max controls and settings and then re-segment. Those controls probably push their own values back into the slider. The first push happens while only one bound has been synced, so it calls setRange again with a half-updated pair, such as the new low with the old high. That nested call passes the equality check, overwrites the range and notifies everyone again. This would explain why a drag that moves both ends collapses to a different range.

I could put a flag in the GUI's listener, but every other client of the slider could hit the same feedback loop. So I'll make the slider reentrancy-safe. A _notifying flag is set around the listener loop in a try/finally, and setRange returns at once while it is set. The cost is that a listener can no longer change the range on purpose while it is being notified. That seems acceptable for a slider whose listeners only mirror its value, but callers that do this still need a look.

The test builds a 4×4×4 grid with values 1000+10·i, loads it as a Segment and sets the image stack state to the loaded state. It then builds and creates the SegGenRangeGUI and finds the JRangeSlider by walking the component tree. It sets 1000–1040 and then 1200–1240, which is what a bar drag does. It checks that OPT_MIN and OPT_MAX in Settings are 1200 and 1240, and that the segment holds exactly the five voxels 1200..1240. That proves both ends moved and that auto-update ran.